The benefit screen's composable lambda builds its layout through helper calls whose names say nothing about what they do. Padding, fill size, background, spacing, weighted spacers, the column measure policy and the title text are all hidden behind short, unclear identifiers. That makes the screen hard to read and review, and easy to get wrong when someone adjusts spacing or layout. I want the same layout written against the standard Compose layout and Material text APIs, so a reader can see what is drawn. The rendered result must stay exactly as it is today.

Right now the `paddingValues` branch of `BenefitComposableLambda` lays out the screen as a column. Its modifier is built by `q0.c_2.v` from the field `q0.v0_2.c` and the scaffold's padding. `q0.c_2.w` adds the 16 spacing and `i0.y_2.f` paints the primary background. The column policy comes from `q0.u_2.a(q0.i_2.i(24, j1.c_2.k), j1.c_2.n, ...)`. Two `q0.c_2.g(composer, q0.x_2.a(modifier))` calls sit around the title, which is drawn by `R0.p2_2.b`. Below that, a nested button column uses `q0.c_2.A(q0.v0_2.c(modifier, 1.0F), 0, 0, 0, spacing, 7)` and `q0.u_2.a(q0.i_2.g(spacing), ...)`. None of this tells a reader what is happening. The comment warning that the single 16 drives three separate measurements is the only real clue in the block.

My plan is to map each opaque call onto its Compose equivalent and keep the arguments as they are. The outer modifier becomes `PaddingKt.padding(SizeKt.fillMaxSize(Modifier.Companion, 1.0F), paddingValues)`. Then comes `padding_3ABfNKs` with `spacing`, then `BackgroundKt.background_bw27NRU` with the same color and shape. The column measure policies become `ColumnKt.columnMeasurePolicy`, fed by `Arrangement.INSTANCE.spacedBy_D5KLDUw(24, j1.c_2.k)` for the outer column and `spacedBy_0680j_4(spacing)` for the buttons. The spacer calls probably stand for weighted spacers, so I'll write them as `SpacerKt.Spacer(ColumnScopeInstance.INSTANCE.weight(modifier, 1.0F, true), composer, 0)`. The button modifier becomes `padding_qDBjuR0$default(SizeKt.fillMaxWidth(modifier, 1.0F), 0, 0, 0, spacing, 7, null)`. Its mask of 7 stays, so only the bottom padding is set. I'll also retype the locals to `PaddingValues`, `Arrangement.Horizontal` and `MeasurePolicy`.

One trap needs care. The name `q0.v0_2.c` is used two ways. As a field passed bare, it stands for a full-size modifier. As a method called with `(modifier, 1.0F)`, it fills width. The sibling text-field screen getting the same treatment confirms the method form is `fillMaxWidth`. So the outer column gets `fillMaxSize` and the button column gets `fillMaxWidth`. Mixing them up would change the layout without any error.

The title call needs the most attention. `TextKt.Text_Nvy7gAk` takes more leading optional parameters than the old `p2_2.b` argument list had. Where the old call had a single `0L`, I have to pad with `null`s and `0L` so that `new g2.k(3)` still lands in the text-align slot and `titleStyle` still lands in the style slot. The trailing `0, 0, 130046` default mask stays unchanged. The string lookup `B7_2.a(2131886364, composer)` and the typography read also stay the same. The `arrangement` local set to `Arrangement.INSTANCE.getStart()` is not used further in the lines I'm touching. I'll keep it rather than drop it, to match the sibling screens.

The rest of the block stays as it is: `composer.R`, the composite key hashing, `composer.l()`, `j1.a_2.c`, and the `K1.j_2.d` modifier setter. Other screens are moving in step, including the content screen, text-field composables and the place list. Whatever other callers still use the old `q0`/`R0` helpers probably need a look so the two styles don't drift apart.

A test should pin down the rendered layout. The content should sit inside the scaffold padding plus 16 on every side, over the primary background color. Items in the outer column should be 24 apart, with the title centered vertically between the two weighted spacers. The button column should fill the width, keep 16 between buttons, and have 16 of bottom padding. A screenshot or semantics-bounds comparison against the current rendering would catch any slot misplacement in the `Text` call or any mix-up between width and size.